The debug intent test for MainActivity covers replaying a recorded board log and playing a named sound, but it does not cover the tracker-command extra, "action". Someone can break the debug path that runs a command such as archive on a running activity, and no test would catch it. A test is wanted that shows sending "action" with "archive" ends the followed game and leaves it in the history marked as archived.

Right now the test builds MainActivity from an intent carrying replay, replayDelay and playSound. It waits until the container's UI state holds a game with two moves, then checks the placement and that the check sound was played. It keeps no handle on the activity, so it cannot send a second intent later. To test the "action" extra I need to store the ActivityController that setup() returns. Then I can call newIntent on it with a fresh intent carrying "action" = "archive". This reaches the running activity the way a second adb launch would, which seems closer to real debug use than building a second activity. I am extending the existing test rather than writing a new one because the replay already leaves a followed game with moves, so archive has something to act on.

Archiving probably runs asynchronously, like the replay, so I use BoardRig.waitFor. The wait condition is that ui.game becomes null and the history is no longer empty. After that I cast the first history entry to GameRecord and assert its archived flag. I am assuming the newest game sits at index 0; that ordering still needs a look. I also update the class comment so it mentions the action extra.